The two network requests in CloseRegistration set their retry behaviour with a bare retry count and backoff multiplier. That hides whether these values are a deliberate choice or just Volley's standard behaviour. They should plainly follow the library's standard retry settings, while the 60-second timeout and the overall wait stay as they are.

Both `requestin` (added to `queue3`) and `request` (added to `queue`) get a `DefaultRetryPolicy` with a 60 × 1000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The comment above the first one works out the timing from those numbers: the retry waits 60 + 60 × 1.0 = 120 s, so a request can wait about 180 s in total. The literals give no hint that they mirror Volley's defaults. A reader could take them for tuned values, or change one call and not the other.

I'll keep the explicit timeout and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in both places, so the two requests stay in step. As far as I recall these are 1 and 1.0f, so behaviour shouldn't change. I still need to check them in the Volley version the project uses, because the 180 s comment only holds if they match. A test, if any, should confirm each request's policy keeps the 60 s initial timeout and one retry.